The transfer-shop confirmation screen still compiles against placeholder "unnamed" helpers and the old package and API shapes of several libraries: the refresh layout, the event bus, the stream utilities and the quick-adapter item-child click listener. The rest of the app is moving to the real published libraries at their current versions. This activity needs to build and behave the same on those libraries. Choosing a store updates the target and the label. A successful submit clears the list, notifies listeners and opens the transfer list. Member ids are still sent comma-joined.

Right now this activity imports Aggregators, LiveEventBus and Stream from an "unnamed" package. It uses SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It implements BaseQuickAdapter.OnItemChildClickListener as a nested interface. On the event bus side, it reaches the bus through LiveEventBus.get().with(key, type). It observes "choseStoreTag" that way, ignoring a null Store and otherwise storing it and showing it. After a FLAG_ONE submit result it publishes true on "success" with setValue. Member ids are joined through Aggregators.joining(","). None of this matches the library versions the project is moving to, so the file will stop compiling once the placeholders go away.

The fix is to target the real libraries directly. Stream and Collectors come from com.annimon.stream, and the join becomes Collectors.joining(","), which gives the same "12,15,20" shape. LiveEventBus comes from com.jeremyliao.liveeventbus. Its current API takes the key and type in get(key, type) and publishes with post. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The quick adapter's listener is now a top-level interface, com.chad.library.adapter.base.listener.OnItemChildClickListener, so the class implements that. I could wrap the new libraries behind local adapters that keep the old names. But the neighbouring fragment and the cashier and customer-detail screens are being moved straight onto the library names, so doing the same here keeps things consistent. The BaseQuickAdapter import stays, because it is probably still used for the callback's parameter type.

One behavioural point deserves a look. setValue delivered synchronously on the main thread, while post may dispatch later. The "success" event is sent just before startActivity, so observers probably still see it, but I should confirm that nothing relied on immediate delivery. The null guard on the store observer stays unchanged. The onItemChildClick signature in the new listener interface may differ from the old nested one; I need to check the override. Other places that reference the old nested interface or the "unnamed" helpers need the same treatment, as in the fragment, where the single-letter refresh calls become autoRefresh, finishRefresh and finishLoadMore.

For a test, I should pin down three things. Picking a store through "choseStoreTag" sets the submit target and label, and a null store leaves an earlier choice alone. A successful submit posts true on "success", clears the adapter and launches the transfer list. The ids string for several members is comma-joined in list order.